The native ad render base class names its inflated layout `bannerContainer`. That is misleading, because it is the whole inflated root and not the banner/image container that subclasses return from `getBannerContainer()`. The same base also exposes a `listener` slot that is really used to hold the style's image loader. Subclasses such as the style-15 news ad inherit these confusing names. I want the inflated root to read as the root view and the image-loader slot to read as an image loader everywhere, with no change in behaviour. The naming drives people to mix up the root with the banner container and to misuse the loader slot.

In the base `NativeAdRender`, the constructor inflates `getLayoutId()` into a public field named `bannerContainer` and then calls `initStyle()`. `NewsAdStyle15` looks up every child view through that field: `tv_btn` for the desc view, `news_info` for the title view, `news_title` for the title text, and `news_single_img` for the banner container. So `getBannerContainer()` currently returns `bannerContainer.findViewById(R.id.news_single_img)`. That reads as if the banner container held itself, and it is exactly the confusion I want gone. In `initStyle()` the style hands an `AdImageLoader` to `setListener`, even though the base's slot is an `AdEventListener3 listener`.

I am renaming the base field to `rootView` and replacing the listener slot with an `imageLoader` field of type `AspectRatioBase`. I could add a `getRootView()` accessor and have subclasses call it. But several siblings already override `getRootView()` to return a child such as `news_info`, so routing lookups through that method would silently search the wrong subtree. A direct field reference is the safe choice. In this class every `bannerContainer.findViewById` becomes `rootView.findViewById`, and `setListener(new AdImageLoader(...))` becomes `setImageLoader(...)`, with the same `getBannerContainer()` target and the same `yg_sdk_ad_style_15_corner` dimension. The timing/print scaffolding stays untouched.

The order of initialization is the edge case to watch. `initStyle()` runs from the base constructor right after `rootView` is assigned. `getBannerContainer()` depends on `rootView`, and so does the loader construction. Keeping the assignment before the call matters, and subclass field initializers must not shadow or reset it. `AdImageLoader` must actually be assignable to `AspectRatioBase`, and `setImageLoader` has to exist on the base or on `NativeAdView4`. I still need to check both. Every other subclass must move over in the same change or it won't compile. That includes `NewsSingleImageAd`, which swaps its rounded-corner helper for the same loader; `NewsSingleImageView` and `NewsSingleImgAdView`, which used `contentView`/`containerView`; and `NativeInteractionAdView`. Any remaining callers of `setListener` or readers of `listener` need a look too.

A test should inflate `NewsAdStyle15` and assert that each getter returns the view with the expected id from the inflated root. It should check that `getBannerContainer()` differs from the root and has id `news_single_img`. It should also check that after construction the image loader is non-null and bound to that banner container.